In the onCreate of PlayRecordActivity, the local variable holding the window's layout attributes is called `wmlps`. The name is hard to read and says little about what it holds. It should get a clear, descriptive name. How the activity behaves must not change at all: it still goes full screen with no layout limits.

Right now onCreate reads the window's WindowManager.LayoutParams into a local called `wmlps`. It ORs FLAG_FULLSCREEN into its flags and writes it back with setAttributes. After that it adds FLAG_LAYOUT_NO_LIMITS and sets the activity_play_lesson layout. The name `wmlps` is an unclear abbreviation that makes the reader decode it. I'm renaming it to `attrs`, which matches the getAttributes and setAttributes calls it sits between.

This is a pure rename. The variable is local to onCreate, so nothing outside the method is affected and no other file needs changing. I'm not folding the fullscreen flag into a getWindow().addFlags call like the next line. That would change the code's form, and I want to keep its behaviour exactly as it is. There's nothing new to test. Building and opening the screen should still show it fullscreen with the same layout.